The "nothing to return" value has two names, Unit.INSTANCE and UnitValue.INSTANCE, and they should always hold the same object. Today they do not if Unit happens to be loaded first: UnitValue.INSTANCE then ends up null. Code that compares against either name breaks depending on class-loading order. Both names must hold the one object in every order.

Right now UnitValue is a class and Unit extends it, and UnitValue's static INSTANCE is copied from Unit.INSTANCE. If Unit is initialised first, the JVM initialises the superclass UnitValue before it. UnitValue then reads Unit.INSTANCE while Unit's own initialiser is still running on the same thread, so it sees null and keeps it. Touching UnitValue first happens to work, which probably hid the problem. Moving the field or adding a lazy getter would still leave an order-dependent copy. Turning UnitValue into an interface that Unit implements avoids the cycle: initialising a class does not initialise its superinterfaces, so Unit builds its instance first, and UnitValue.INSTANCE reads a finished value when it is first used. Code that extends UnitValue or relies on it being a class probably needs checking.

The test has to force the bad order. A URLClassLoader with no parent, pointed at the code source of Unit, gives fresh copies of both types. I initialise unnamed.Unit first, then assert that UnitValue's INSTANCE is the same object. In the same test I also assert that ContentLambda.invoke returns Unit.INSTANCE.